The UnionPay payment screen has its own hand-written code for opening and closing the asset properties file when startup info is empty. It duplicates the shared loading logic. It should reuse that logic so the file is read one way everywhere, with the same results and error handling.

When startup info is missing, this class builds a Properties object and opens "tompay.properties" from the activity's assets. It loads the file, prints any IOException, and closes the InputStream in a finally block that has its own nested try/catch. That is a lot of boilerplate. TomPaymentStartup already offers loadAssetProperties(activity, props), and it probably does the same open, load and close. Keeping two copies lets them drift apart, for example one closing the stream and the other not.

I'll replace the manual stream handling with a call to that helper. I'll keep the surrounding try/catch for IOException, which prints the stack trace as before, so a missing or unreadable file still just logs and carries on. After that, the InputStream import is unused and goes away. I still need to check that the helper closes its stream and that it throws IOException and does not swallow it, so the catch here still compiles and means something. Nothing else changes: the payId still comes from TomPaymentStartup.payId, and the PaymentClient setup is untouched. A test should confirm that props end up filled when the asset exists, and that a missing asset gives no crash.